This lambda class does not build against the rest of the project. It uses kotlin.Unit and Function1 without importing them. It logs the push-registration failures through Logger2 and LogScopes, while the rest of the codebase logs through Timber with a category tag. Its state reducers and its animatable holder call helpers in forms that no longer match the state and animation classes. I want it to compile and to behave exactly as it does now: the same reducer results and the same push log messages under the PUSH category. It should also follow the logging convention that the other lambdas and composables use.

This class is a single Function1 that switches on kind. Most of the early cases are reducers over ProfileSettingsViewState or ProfileStatusesViewState. Each one calls a static copy$default and passes a long run of placeholder nulls and falses plus a trailing int that marks which arguments to ignore. Case 1 is the exception to a plain reducer. It returns the same instance when telegramBot is already TelegramBotState.Loaded, and otherwise it sets Failed. Case 19 wraps a Float in a FloatAnimatableHolder around an Animatable2. Cases 21, 22 and 24 take a Throwable, tag a logger with LogCategory.PUSH, write an info line carrying the stack trace, and return Unit.INSTANCE.

The build fails for three reasons. Unit and Function1 are referenced but never imported. The logging goes through Logger2.DEFAULT and LogScopes.setCategory, which the neighbouring files are dropping: the push-registration success lines elsewhere, the captcha failure log and the renderer init log all move to Timber.Forest tagged through LogCategoryKt.tag. The reducers and the Animatable2 call are in a shape that the view-state and animation classes probably do not expose under those names and arities.

For logging I follow the convention the other files set. I take Timber.Forest and tag it with LogCategoryKt.tag(..., LogCategory.PUSH), then call i() in place of info(). I leave the message strings as they are, including the "register provider=hms fail ex=" and "register provider=fcm fail ex=" prefixes built with Diagnostics.stackTraceString. The comment stating that cases 21 and 24 share text stays true. I could have added a thin Logger2 adapter over Timber instead. That would leave this file as the lone caller of a deprecated path, so I match the sibling files.

For the reducers I call ProfileSettingsViewState.copy and ProfileStatusesViewState.copy. Every argument and every mask value stays exactly as it is: 67108607, 66060287, 55574527 and so on for settings, and 191, 239, 254, 95 for statuses. A changed mask would quietly overwrite fields with the placeholder falses or nulls, so those ints are the real risk. I still need to confirm that copy on these classes accepts the trailing mask the same way, and does not treat it as a real field. The explanatory comment in case 0 still says copy$default, which is worth a look afterwards. For Animatable2 I pass the Float, VectorConverters.FLOAT_CONVERTER, null, and the label "Animatable" directly instead of the null, null, 12, null tail. That label is probably what the defaulted form produced, but I need to check it against the constructor.

Some edge cases need care. Case 1 must keep returning the identical object for a Loaded bot, because callers may compare by reference to skip recomposition. Case 9 must still invert isTeamStatusesCollapsed from the current value. Case 10 must still clear the first field to an empty string. The getClass() null-checks in cases 8, 10 and 21 to 24 stay, so a null argument still fails fast. Other lambdas that use the old logger helpers belong to the same sweep, and the shared tag helper has to exist with a Timber.Forest overload.

A test should feed a sample state through every reducer case and assert field by field that only the intended fields change. It should assert reference equality for case 1 with a Loaded bot, and Failed for any other state. For the push cases, a planted Timber tree should record an info-level entry that carries the PUSH tag and the exact message prefix, and the lambda should return Unit.INSTANCE. Case 19 should give a holder whose animatable starts at the passed value.